The shared callback dispatcher is out of step with the classes it calls into. It reads and writes members directly, or through names that do not match what those classes expose to Java: the identities refresh trigger, the activity logger and menu flag, the ringtone setter, the contact match, and the text-sender binding. The dispatcher should compile again and reach each target through its real accessors. The contact filter should pick the raw contacts that belong to the displayed contact, so that refreshes, ringtone updates and hint visibility work again.

Each case in `CallbackDispatcher.invoke` casts `target` and acts on it. Several cases use members that do not line up with the targets. In case 0 the code calls `refreshTrigger.request(null)`. The `postValue` call I plan to use suggests the trigger is probably a LiveData-style holder reached through `getRefreshTrigger()`, so I post `Unit.INSTANCE` to it. The address list is still ignored. In case 4 I replace the direct `ringtoneUri` write with `setRingtoneUri(str)`, and it is still followed by `updateRingtoneTitle()`. In case 11 I change `getBinding6()` to `getBinding()` and drop the unused `delegatedProperties` lookup. The visibility rule stays as it is: GONE for null text, VISIBLE otherwise.

Case 1 needs changes in two places. The dispatcher reads `menuVisible` from Java, but the Kotlin property in `LifecycleActivity` is private. I make it `@JvmField var` so the field can be read directly, which I prefer to adding a getter that is used only here. Instead of the static `LOG`, I build a `Logger3` for `LifecycleActivity`. The guard still runs only when `shown` is true and `menuVisible` is false. The flag is set before the dialog is built, so it still blocks a second dialog.

Case 5 changes behaviour and is not just a rename. It currently compares a raw contact's `rawContactId` with `chosenRawContactId`. It will compare the raw contact's `displayContactId` with the display contact's `contactId`, so it matches every raw contact of that contact instead of a single chosen one. `areEqual` still treats two nulls as equal, which matters if either id can be null. The comment above it is now stale and needs rewording. Tests should check that case 0 posts exactly once, that case 1 opens the dialog only once, and that case 5 keeps all raw contacts of the contact and none from other contacts.